The driver info screen still relies on the old shared helpers for network callbacks, image loading, runtime permission checks and picking photos from the album. The rest of the app is moving to the newer helper set, and the old ones are being retired, so this screen will stop building and drift from how other screens behave. Please move the screen to the current helpers without changing what the user sees. Bank card verification, driver saving, reloading the user profile, image upload, loading owner auth, and the camera and album flows should keep their toasts, flags and reload behaviour.

Right now every request on this screen (bankCard4C, driverSave, appUserInfo, upLoadImg, findCarOwnerAuth) runs through the old JsonCallback. It has two overloaded onError methods, one taking a code and message and one taking only a message, plus onFail and onSuccess, which both take the response and a message. The overloads are easy to mix up when reading. Images come from a static ImageLoader.load(context, url, view) in the old util package. The camera and album buttons are gated on PermissionUtils.filterDeniedPermissions, and the album path calls ImageCompressor.pickPhoto.

The shared layer is replacing these, so the screen has to follow. The new callback, JsonCallback2 in http.request, names each outcome on its own. onCodeError replaces the coded onError, onFailed replaces the message-only onError, onNoData replaces onFail, and onSuccessData replaces onSuccess. The constructor still takes the context and the same boolean, so each call site keeps its current true or false. I could keep the old classes as thin adapters and leave this file alone. But that keeps the ambiguous overloads alive, and the other files moving in step suggest the old classes are going away. A direct rename is cleaner.

Behaviour has to carry over exactly, hook by hook. In bank verification, both error paths toast "认证失败" and set bindingInProgress to false, while onNoData and onSuccessData toast the message and set it to true. driverSave toasts in every branch and calls loadUserInfo from the no-data and success branches. appUserInfo only delegates to super apart from success. Upload and owner-auth toast the message on every error path. In the upload callback the two middle overrides need care so that onFailed and onNoData each still call their own super and toast. Every override that called super before must still call the matching super, since the base class probably handles shared work such as the loading dialog. The success hooks did not call super and still should not.

For images there are four spots: driving licence, driver licence, ID card and bank card. Each becomes ImageLoader.getInstance(this).loadUrl(path, view) from app.util2, with the same path and target view. For permissions, requestMissingPermissions replaces filterDeniedPermissions as the gate. I still need to check that it returns true only when all permissions are granted, because the else branch shows "需要照相机权限". The album call becomes pickFromAlbum with the same request code 100. The result handling probably switches on that code, so it must stay as it is. takePhoto with code 1000 is unchanged.

Edge cases stay as they are today. loadUserInfo and loadCarOwnerAuth read getData() without a null check on the outer bean, and the image paths come from map.get(...).toString(). I am not changing either. I also need to confirm that the new callback sends an empty-data response to onNoData in the same cases where the old one used onFail. Otherwise bindingInProgress and the profile reload would fire differently.

A test should check that each endpoint's failure, no-data and success cases reach the expected hook and produce the same toast, flag value and loadUserInfo call as before. It should check that images load into the right views through the singleton. It should also check that a denied permission shows the camera-permission toast and does not dismiss the dialog, while a granted one starts the album pick with request code 100.